The dangerous-apps category list still runs on the old DangerAppItem model and a separate ItemClickListener interface. The view model is moving to a single set of risk categories, and the list needs to follow. Tapping a category row should still open that category. The "first pending" highlight should still point at the first category the user has not yet cleared. This keeps the screen consistent with the scan results the view model now produces.

Right now DangerAppAdapter holds an ArrayList<DangerAppItem> and reports taps through an ItemClickListener. Its static isFirstPending gets a context from App.AppContextHolder.getAppContextOrNull() and scans DangerAppItem.getItems(context) for the first item that is not isCleared. The view model now rebuilds DangerCategory values, which is a new enum with findings, isOpened and isCleared. It also no longer imports DangerAppItem. So the adapter has to take DangerCategory items, or it would show stale data. I'll use a plain (DangerCategory) -> Unit lambda for the callback instead of keeping a one-method interface. That fits how the new DangerousAppsAdapter passes its callbacks. The debounced click on emptyLayout then calls listener(dangerAppItem) directly.

In isFirstPending I'll read App.AppContextHolder.appContext and list categories with DangerCategory.forContext. I'm keeping the try/catch with ?: return false, so a missing context still means "not first". Callers that construct this adapter need to pass a lambda and a category list; those still need a look. A test should confirm that isFirstPending is true only for the first category whose isCleared is false, meaning not opened or with findings left, and false when no context is available.